The content detail screen's comment adapter does not build. The view binders and helper classes refer to holder types such as ContentCommentAdapter$ContentUpUserHolder, which the compiler cannot resolve. The holders should be usable as nested classes of ContentCommentAdapter so that the up-user row and the other rows bind again.

The up-user binder declares its type parameter as T extends ContentCommentAdapter$ContentUpUserHolder. No type by that source name exists, so the bound cannot resolve and bind() cannot reach target.dividerView or the other fields. Its sibling binders, the page-change listener and the pager adapter use the same dollar form, and so does the adapter itself. The adapter is gaining imports for Bind, ButterKnife, ViewPager, CardView and TextView, so the holders probably become nested classes there. I will write the bound as ContentCommentAdapter.ContentUpUserHolder.

I keep the binder's own class name with its dollar signs. ButterKnife probably finds a binder by the holder's binary name plus "$$ViewBinder", and a nested holder's binary name has that exact form, so renaming the binder would break the lookup. The bound is the only part that changes. The fields this binder assigns, including dividerView, must stay visible from the binder's package, and that still needs a check once the holders move. A test should inflate content_up_user_item, bind it, and assert that all five fields are non-null.